The billing callback class doesn't compile against the Play Billing library. It uses a wrong `BillingResult` type, and its acknowledgement and purchase-query handlers are plain methods the library never calls. Those callbacks need to reach the billing client, so that acknowledging and querying purchases actually resume the waiting coroutine.

Right now `BillingCallback` imports `BillingResult` from `app.ui.compose2` instead of `com.android.billingclient.api`. It exposes `onAcknowledged` and `onPurchasesUpdated`, and the latter takes a parameter typed `i9.n_2?`, which is unclear. Neither method overrides a library listener, so an instance can't be handed to `acknowledgePurchase` or `queryPurchasesAsync`. I'll switch to the library's `BillingResult` and `Purchase` and turn the two methods into overrides of `onAcknowledgePurchaseResponse` and `onQueryPurchasesResponse`. That means the class declaration also has to list `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`. This follows what `ResultCallback` is getting, rather than inline lambdas like `BillingManager` uses for product details, so one continuation-backed callback keeps serving every call type.

The bodies stay the same. Each checks `cont.isActive` first. Acknowledgement resumes with `Unit`, and the query resumes with `Pair(billingResult, p)`. `p` becomes a non-null `MutableList<Purchase>`, so the KDoc describing it as nullable is now wrong. Callers that unpack the pair probably need a look for null handling. A test should pin down both resume values and that a cancelled continuation isn't resumed.